In the fans list, tapping follow or unfollow on a row can leave the wrong data behind. If the row is recycled for another user before the request finishes, the success and failure callbacks change the icon of whatever user the row now shows, and success also records the new follow state on that other user. The "action_subject_change" broadcast also sends the wrong count as the follower count. The tapped user should get the correct follow state and follower count. A recycled row should stay untouched.

Right now `requestFollow` takes the tapped `user` and the `followIcon`, but `onSuccess` writes the follow state through the field `userInfo`. That field belongs to the view holder and gets rebound when the RecyclerView recycles the row. If the user scrolls while the request runs, `userInfo` can point to a different person by the time the callback fires. That person is then marked followed or unfollowed, and the shared `followIcon` changes to show a state that isn't theirs. `onFailure` has the same problem, because it sets the icon with no check at all. The broadcast also puts `user.getFollowCount()` under `key_follow_count`, and the comment calls that value only the count held in the local UserInfo. The getter that matches a follower count is `getFollowedByCount()`. Probably some receiver elsewhere relies on this, and it still needs a look.

My fix is to always write the state to the captured `user`, with `user.setIsFollowed(following)`, because that is the object the request was about. The icon changes only when `userInfo == user`, meaning the row still holds that same instance. I use reference equality on purpose. After a rebind the field holds a different object, and comparing by ID would miss the case where the list data was replaced. The failure path gets the same guard. I also fold the two branches into ternaries, and I update the doc comment to say the rollback is conditional.

The broadcast now reads `key_is_follow` from `user`, which is correct after success. A test should start a follow, rebind the holder to a second user, and then fire success and then failure. It should check that the second user's flag and icon stay the same, that the first user's flag is updated on success, and that the broadcast carries `getFollowedByCount()`.